The schedule screen no longer builds. The shared top bar and section header components in the design package now take `actions` and `actionLabel` as their parameter names. This screen still passes the old ones for its save button and its "add holiday" link. Update the screen to match, with no change to how it looks or behaves.

ShopScheduleScreen passes its check-mark save button to MbTopBar through a parameter named `action`. It also passes the add-holiday label to SectionHeader through `action`. The design versions of these components now name those parameters differently. MbTopBar takes `actions`, a composable with a RowScope receiver, and lays its content out in a spaced row. SectionHeader takes `actionLabel` plus a separate `onAction` callback, and shows the tappable label only when both are set. So the old named arguments no longer resolve. The fix is to rename the two arguments at their call sites. Nothing else has to change: the MbIconButton body fits a RowScope lambda as it is.

For the header, I need to check that the trailing lambda that opens holidayDialog still binds to `onAction`. It should, because `onAction` is the last parameter. If it did not bind, the label would quietly disappear. A screen test should check that the save button calls saveHours. It should also check that the add-holiday label is shown and that tapping it opens the holiday dialog. Other screens that call these components probably need the same renames, so they still need a look.